Lint and IDE inspections flag redundant casts across the app's screens. In the nearby-users fragment, the try-again and network alert layouts are cast to View even though the lookup already returns a View, and the adapter is cast to its own type before its listener is set. These warnings should go, with behaviour unchanged.

While inflating its view, FragmentNearByUser looks up layout_AlertTryagain and layout_Network and wraps each lookup in a (View) cast. findViewById already returns a View, so the cast does nothing but add warnings. After creating the NearByUserAdapter and attaching it to gridviewNearByUser, the code also casts adapter to NearByUserAdapter before calling setCustomListener(this). That cast is only redundant if the adapter field is declared as NearByUserAdapter and not a wider type such as BaseAdapter. I need to confirm this before dropping it, because otherwise the call will no longer compile. The casts on btn_refresh, btn_refresh_network, the SwipyRefreshLayout and the GridView stay, because they narrow to a real subtype.

This is a sweep, not a single fix. The same (View) lookups exist in GiftActivity, FriendsActivity and FragmentChat, and UserProfileActivity has one on layoutBottom. RangeSeekBar.valueToX has a (float) cast on an int denominator, which is unnecessary because width is already a float, so the division stays floating-point. Nothing here changes runtime behaviour. Beyond a clean build and no new inspection warnings, I need no new test. A quick check that the refresh buttons and adapter click callbacks still work on the nearby-users screen is enough.